Rows in the commit log do not yet show labels for the branches and tags that point at each commit. A row should carry its refs' labels. A checked-out branch and its upstream at the same commit should appear as one combined label, and an annotated tag should be recognisable as a tag. This makes the log readable without looking up refs elsewhere.

Each loaded CommitChange already holds its refs as CommitEntry objects, and AbstractCommitEntry knows its branch, upstream, ahead/behind counts, signature and whether it is current. Nothing turns that list into labels, though. I plan to add a static DrawContext.labelsOf. It first collects the remote refs on the commit. A local ref whose upstream sits on the same commit becomes one local-and-remote pair, and that remote is not listed again. A local ref whose upstream is elsewhere gets a label with its ahead and behind counts. Every other ref stands alone. I also plan to make AbstractCommitEntry implement RefInfo2, so a label's ref can answer isHead, getSignatureType and the name queries directly. I group in a separate pass rather than pairing inside the renderer, because it keeps painting simple and lets the grouping be tested on loaded nodes.

The test should build a repository with two commits. The older commit gets the annotated tag v1 and the branch side. The head commit gets main, tracking origin/main, which is created there with update-ref. It should pin down that the head row yields exactly one label, that this label is local-and-remote, and that its local ref is the head. For the older row it should check the names and order: "side", then v1 marked as a tag through its non-null signature type. That order probably follows the order in which the loader returns refs, which I still need to check.